The settings screen has three problems. When the change-password reply can't be parsed, nothing tells the user the change failed. A device that arrives without a "sensors" field breaks loading the whole device list. And the device picker doesn't show the devices after they load. Users need to see an error, get the full list, and be able to choose from the devices they saved.

In SettingFragment, the change-password callback catches JSONException and only prints the stack trace, so a malformed reply leaves the user with no feedback. I'll show an alert with the existing error and failed_change_password strings there. In the device-loading callback, item.getString("sensors") throws when the key is absent. That aborts the loop, and GlobalData.devices is never assigned. Switching to optString with a "null" fallback handles this: the existing sensors.equals("null") check already maps that text to an empty JSONArray, so a missing field and a JSON null behave the same. That matches how the home and map fragments read the field.

After the list is stored, spinDevice still holds whatever it was created with. I'll clear its ArrayAdapter and add select_device first, then each device.name in order, so the prompt stays at position zero. The adapter is probably an ArrayAdapter over a mutable list, and that needs checking, since clear() fails on a fixed array. Tests should check that the spinner lists the prompt first and then the names, that a device without sensors still appears, and that a bad password reply shows the alert.